Several activities hold their main list in a field called lvPerson, even though none of these lists shows people. In the main screen the list holds the five rows of counts for the current book. In the other screens it holds book options, exercise questions or sentences, and the title view is called dbMaintainTitleBtn although it is a plain title, not a button. The names look copied from some earlier layout and mislead anyone reading or changing these screens. The fields should be named for what each list and view actually holds, with behaviour left exactly as it is.

In the main activity, a field named lvPerson is bound to the ListView whose id is R.id.lvPerson. ShowBookInfo fills it with a MyArrayAdapter3 of five count rows for theBook, the initial-state branch clears it with setAdapter(null), and the view setup gives it a divider colour from LinsenaUtil with divider height 0. Nothing about it concerns a person. The name probably came along when the same layout pattern was copied between screens, which is why Setting, ExerciseList, SentenceList and ExerciseFilter carry the same lvPerson and dbMaintainTitleBtn fields.

I'll rename the main screen's field to lvBookStats, since it lists statistics for the book. Every reference in this class changes with it: the declaration, the null adapter in the state handling, both setAdapter calls in ShowBookInfo, the findViewById assignment, and the divider setup. The Javadoc on ShowBookInfo names the list too, so it gets the new name. The other screens get names that fit their content: lvOptions for the option lists in Setting and ExerciseFilter, lvQuestions in ExerciseList, lvSentences in SentenceList, and tvTitle for the title TextView.

I'm deliberately leaving the resource id R.id.lvPerson alone and only renaming the Java fields. The id is shared by several layouts and probably referenced from XML files I'd have to check one by one. Renaming it would spread a cosmetic cleanup into resource files and raise the chance of a missed reference that only fails at runtime. The field name is what readers see in code, and it's private to each activity apart from package visibility. Before finishing, I still need to search the package for any outside access to these fields, because they are declared without private. The Chinese comment on the field describes it generically, so it stays as is.

This is a pure rename, so no behaviour should change. The compiler will catch any reference I miss inside the class. The check that matters is a manual run of the main screen covering both paths: the missing-card or failed-directory states, where the list should be empty, and a loaded book, where it should show its five count rows with the same divider. The other screens' lists should still populate and respond to clicks as before.